The app-auth and login view models need to keep working once the shared API-call helper and the `Result` UI-event type stop being generic. Today both are written against the typed versions. Phone verification must behave exactly as before: loading first, an error toast on failure, and the registration-or-login decision on success.

`AppAuthViewModel` currently exposes `uiEvent` as `Result<Intent>` and calls `sendApiWithLoading` with three positional lambdas. Its success lambda reads `isRegistration` straight off the typed `it`. The shared helper and `Result` are probably losing their type parameters, so the success callback will get an untyped value. I drop the `Intent` argument from both `uiEvent` declarations and cast the payload to `LoginMessage` at the top of the success lambda. I bind the cast result to a local named `it`, which leaves the rest of the body untouched. I also switch to named `apiAction`, `errorAction` and `successAction` arguments. The three lambdas can no longer be told apart by type, so the names keep a reordering from compiling silently. `LoginViewModel` gets the same treatment with a cast to `LoginBackupSetting`.

The risk is the cast. If `sendVerification` ever returns something other than a `LoginMessage`, or null, the `as` throws instead of failing at compile time. I still need to check the other callers of `sendApiWithLoading` and every observer of `uiEventLive` that pattern-matches on `Result`. A test should pin down four things. Loading is emitted before the call. A null error message becomes an empty string. Only "Y" yields `Pair(true, currentAction)`, and any other value yields false. `registrationResult` is set before Success.